The `requestUserNewInfo` method in `LiveBaseInfoModel` has parameters named and documented as device id, user id and version. The user-new-info request actually takes an app package name, a config id and a timestamp. Rename and re-document the parameters so callers pass the right values.

Today `requestUserNewInfo` takes a String, a long and an int, named `deviceUuid`, `userid` and `version`. It hands them in that order to the `ITUserNewInfoScene` constructor and sends the scene through `LiveUtils.sendScene`. The types and their order already fit what the scene expects. The names and the Javadoc do not: the request is keyed by the application package, a user-new-info config id and a timestamp. Someone reading this method would likely pass a device UUID or a real user id, and the server would get the wrong data.

I will only rename the parameters to `packageString`, `userNewInfoId` and `timeStamp` and update the `@param` descriptions to match. The signature types and the pass-through order stay the same, so behaviour and binary compatibility do not change. Changing types, for example making the timestamp a long, would ripple into the interface and the scene, so I leave that out. The `LiveBaseInfoComponent` interface and `ITUserNewInfoScene` probably use the old names too and still need a look. Callers also need checking so they supply package, config id and timestamp. A test should confirm the three values reach the scene unchanged and in order.